The master's channel-learning and live-data features do not work. The command builders for reading live data (all values or changed only), reading live data during channel learning, starting and stopping channel learning, switching a function directly, and reading or writing the PWM mapping table all return an empty string. The assistants therefore send nothing useful to the master. These requests should be framed for the master like the other commands, so that the live-data view and channel calibration assistant can talk to the hardware.

Today the `Commands` class already builds most requests through `command(target, cmd, data)`, which produces target, command and data as hex text that the serial line then frames. Seven builders are still stubs returning "": `GetLiveData`, `GetLiveDataChannelLearning`, `StartChannelLearning`, `StopChannelLearning`, `setFctDirect` and both `GetSetPwmMappingTable` overloads. The problem is simply that no command byte exists for them, and they produce no text. The command table stops at `RESET` = 0x2c. I am extending it with live data at 0x30, live data during learning at 0x31, start learning at 0x32, stop learning at 0x33, direct function set at 0x34, and the PWM table at 0x35. All of these are master-only operations, so each goes to `MASTER` and takes no target parameter.

I am reusing `command` rather than writing hex by hand, so framing stays in one place. The "all" flag becomes a one-byte payload, "01" or "00". Start and stop learning, and the table read, send empty data. The table write passes the caller's string through unchanged, so the caller must already supply it as hex. `setFctDirect` packs tag, bit number and value as three two-digit hex bytes with `%02x`. Any value above 0xff would widen the field and shift the bytes, so callers must keep those values within a byte.

The rest of the work is elsewhere. ActionController gains assistant opening and marks active function editors. `translateLightMode` and `FctTagDescr` placement feed the live-data panel. Tests should pin the exact strings: the command byte, the 01/00 flag, and the padded three-byte payload for `setFctDirect`. They should also check that the table read and write differ only by the data part. A `BusStandIn` round trip with `connectProgram` could confirm that the master receives them.